The "teaching fields selected" event is identified by a bare number, 410. This number is hard-coded separately in the field popup that posts it and in the two screens that listen for it. That makes it easy to get out of sync or clash with another event code. It should come from one shared, named definition.

Right now the field popup posts a BaseEvent with what set to the literal 410 after a valid selection. ApplyTutorActivity catches it with a case 410 in its switch, and TeacherInfoDataActivity matches it with event.what==410. Nothing ties those three literals together except a comment in one place. If someone renumbers the event, or picks 410 for something else, a listener could silently stop updating or react to the wrong event.

I'll point all three sites at a single constant in the existing EventPushUtils helper, EVENT_PUSH_SQDS_410. I'm reusing that helper instead of adding a private constant in BaseEvent or in the popup, because it is probably where the other push codes already live. For the switch in ApplyTutorActivity, the value must be a compile-time constant (static final int) or the case won't compile. The value stays 410, so behaviour is unchanged. A test should confirm the popup's post still reaches both listeners and updates the field list.